The diagnosis manager no longer lines up with the APIs it builds on, and probably does not compile. The factory builder, the diagnosis config builder and the diagnosis result now expose different method names. The older `DiagnosisManager` also sets fields directly on a separate engine object instead of going through the shared diagnosis manager. I want `DiagnosisManager2` to build its engine and per-task configs through the current builders, and to decide reporting with the current result check. I also want `DiagnosisManager` to hand its configuration to `DiagnosisManager2` cleanly. Without this, neither automatic nor manual network diagnosis can run.

Right now the `DiagnosisManager2` constructor gives the factory builder an executor by calling `executor(DiagnosisUtil.getCacheThreadPool())`. When it starts a diagnosis it builds a `DiagnosisConfig2` with `withContext`, `withUrls`, `withDomains`, `withManual`, and `withListener` when a callback exists, then attaches the shared result with `result(...)`. Both callback paths report only when `result.isSuccess()` holds. `setConfig` is private, so `DiagnosisManager` cannot reach it. Instead it writes `config` and a new `NetworkChecker` straight into an engine's fields. The factory now takes a `DiagnosisConfig2` in `createTask` and gets the task reporter from the config's step. Its builder offers `useDefaultExecutor`, which picks the same cache thread pool. The config builder offers `setContext`, `urls`, `domains`, `setEnabled`, `step` and `setResult`.

My plan is to switch `DiagnosisManager2` over to those names and leave its control flow alone. The constructor calls `useDefaultExecutor()` rather than passing the pool in, which keeps the executor choice inside the factory. The two config branches differ only in whether a `CallbackForwarder` is attached, now through `step`. The result, which may be null, still goes on through `setResult`. For reporting, `result.isAvailable()` replaces `isSuccess()` in both `onResponse` and `onFailure`, and I update the comments to match. I should check that `isAvailable` on `DiagnosisResult` means what `isSuccess` meant, or the upload rule changes without anyone noticing.

I make `setConfig` package-private instead of private. Then `DiagnosisManager`, which now holds a `DiagnosisManager2`, can call it rather than copying its logic. `setConfig` already stores the config and builds an uploader only when the config and its context are non-null. Routing through it avoids a second copy of that null check. I don't make it public, because only the owning package should drive it. I still need to confirm that `DiagnosisManager` lives in the same package.

A test should pin down four things. A built config carries the urls, domains, enabled flag and result that were passed in. With a null callback the config has no listener step. A result is reported from either callback exactly when `isAvailable()` is true. Calling `setConfig` with a config that lacks a context does not replace the existing uploader.